The search results screen and the search filter both spell out the result tags "promo" and "evento", and the natura_convenzione codes 1 and 2, as bare literals in several places. If one spelling drifts or a code is misread, results get sorted into the wrong list or the filter excludes the wrong things, and nothing warns us. We want one shared, named definition of each tag and each natura code that both places use, with no change in behaviour.

Today RisultatiRicercaViewModel compares tag against "promo" when it builds the address, and it branches on hit._source.tags[0] with "evento" and "promo" cases. Inside the promo case, natura_convenzione == 1 sends a hit to the third list and skips the address lookup. Filter builds MustNot clauses from the same literals and from natura_convenzione 1 and 2. Nothing ties these copies together. A typo in a when label would not fail to compile; the hit would simply fall through. The meaning of 1 and 2 lives only in comments.

I will give the tag strings named constants in the request model package, since the query side uses them, and put the natura codes next to the response model as NATURA_CONVENZIONE_ONLINE (1) and NATURA_CONVENZIONE_FISICA (2). Both files then import the constants. An enum would mean mapping the raw JSON values. Plain constants keep the serialized values and the Match arguments exactly as they are. Behaviour should not change, so a test should pin down that each constant equals its old literal. It should also check that an evento hit, a natura 1 promo and any other promo still land in the same lists as before. I should also search the rest of the project for other bare "promo", "evento" or natura comparisons.